The chat-room presenter, like the other presenters, still builds its background work through the project's own RxObservable wrapper and its Emitter type. Elsewhere the code already runs on RxJava's scheduler helper and subscribers. Keeping two parallel reactive abstractions makes the code harder to follow and ties every presenter to the wrapper. We want loading the chat-room list and exporting members to use RxJava's standard Observable and Emitter directly. Behaviour should not change: the same loading dialogs, the same results delivered to the view, the same error handling through ErrorSubscriber.

Today loadChatRoomList and the member export both start with RxObservable.create and a lambda that hands an Emitter from the project's manager package to queryChatRoomContacts or writeExportData. The result then goes through RxUtils.rxSchedulerHelper() and subscribeWith an ErrorSubscriber. The wrapper adds nothing at these call sites. The other presenters being moved over (WxUserPresenter, ContactGroupPresenterImpl, ImageRecoverPresenter) follow the same shape, and PayWxOrderActivity drops its RxObservable import in the same way. So the plan is to swap the wrapper for io.reactivex.Observable across the board.

The change is mostly imports and types. I replace Observable.create where RxObservable.create was, drop the manager Emitter and RxObservable imports, and import io.reactivex.Observable and io.reactivex.Emitter. The helper methods take an Emitter parameter, so that parameter now has to resolve to RxJava's Emitter. That works, because Observable.create actually passes an ObservableEmitter, which is a subtype of Emitter, so widening to Emitter is fine. If any helper calls something that only existed on the old Emitter, such as a custom method beyond onNext, onError and onComplete, it will fail to compile and has to be adjusted. rxSchedulerHelper must accept a plain RxJava Observable, and ErrorSubscriber must work as a DisposableObserver with subscribeWith and addSubscription. The consistent usage in the other presenters suggests it does, but I'll confirm.

For checking, the project has to compile with the old wrapper imports gone. A test should show that loadChatRoomList still calls dismissLoadingDialog and delivers the contact list in onNext. It should also show that an error in the query reaches ErrorSubscriber's error path. For export, the emitted string must still reach onExportSuccess as the export location.